When a student connects while the classroom server's timer is running, the server's worker list and its Swing grid are touched from two threads at once. Iteration can then fail, and the grid can be rebuilt off the event thread. A new connection should never disturb pinging or the teacher's grid.

The accept loop in ClassroomServer runs on its own thread. Each time a client connects, it adds the worker to canvasList, hands the list to serverUI and calls serverUI.addToGrid() right there, so the Swing grid is rebuilt off the event thread. Meanwhile the Swing Timer calls pingAll(), which iterates clientWorkerList on the event thread. If a worker is added during that loop, iterating the Vector can throw ConcurrentModificationException, and grid rebuilds can overlap with the timer's own rebuilds.

I will post addToGrid through SwingUtilities.invokeLater so every rebuild happens on the event thread. I will also have pingAll iterate a fresh Vector copy of the list. A copy is simpler than synchronizing the whole ping loop, and it avoids holding a lock while a dialog may show. A worker added during a ping is just picked up on the next tick. The UI's addToGrid needs the same copy. Since rebuilds repeat, it must also avoid stacking enlarge listeners on a canvas. A test should pin down that the listener count stays the same after repeated rebuilds.